The cache manager's lookups are named inconsistently across use cases: the same "give me the one cached entity" call is spelled differently in different places, and the name used for the entity cache elsewhere means something else. The health-records use case should use the unified cache API without changing how records are cached.

Today getHealthRecords reads the single cached Schedule through cacheManager.find, and cacheHealthRecords empties the Schedule entry with cacheManager.clear before saving the new record. Other use cases reach the same single-entity lookup through getEntity, while get is used for the EntityCache. The cache manager is being reshaped so that get returns the one cached entity, getCache returns the EntityCache, and clearCache empties a type's entry. With that, this file's old calls no longer fit the API, and I move it to the new names rather than keep aliases that would keep the confusion alive.

Behaviour has to stay the same. A cached Schedule is reused only when the range is not open, and an open range always refetches even if an entry exists. Only one Schedule is kept, so clearing comes before saving. I still need to check that get returns null when nothing is cached, the same as find did, because the reuse check depends on that. Tests should cover three cases: a cached schedule is served for a closed range, an open range goes to the network, and a save replaces the earlier schedule rather than adding a second one.